The contacts list no longer builds because the list result it reads from has renamed its accessors. The refresh trigger and load state are now read as `getSource` and `getStatus`. The fragment should use the new names so it compiles again, and its host notifications should behave exactly as before.

The contacts list fragment does two things with its `ListResult<ContactListItem>`. After showing the contacts and calling `onDataLoaded`, it passes `data.getRefreshTrigger()` to `callback.onFragmentDataLoaded`. In `removeItem`, it reports visibility to `callback.onFragmentVisibilityChanged` as true only when `data.getLoadState()` equals `LoadState.SERVER_LOAD_IN_PROGRESS`. The result types have moved to a new accessor vocabulary: `getSource` for the trigger and `getStatus` for the load state. So these calls no longer line up with the API.

I am only swapping the accessor names and leaving the logic alone. The null check on `callback`, the exact equality against `SERVER_LOAD_IN_PROGRESS`, and the argument order all stay as they are. `ActionItemsListFragment` has the same two call sites and gets the same treatment. The details fragments use more of the renamed accessors, so I will go through each of their uses rather than rename blindly.

A test should check two things. First, the value passed to `onFragmentDataLoaded` is the result's source. Second, visibility is reported as true only for `SERVER_LOAD_IN_PROGRESS` and false for every other load state.